When certifying a received invoice with a photo of its paper copy (AEAT) from the invoice's detail screen, the AEAT tutorial appears every time. Once a user has gone through it and reached the photo preview, the camera should open straight away, as it does elsewhere.

Today the invoice detail presenter always calls view.showPicker() for the AEAT capture. It does so both after the user confirms the dialog and when there is no dialog. As I read it, showPicker leads into the tutorial flow, and nothing here checks whether the user has seen it before. I'll put the decision in one private helper so both paths share it. The helper reads the default shared preference "hints:aeat_tutorial_shown", defaulting to false. When it is true it calls view.showSaved(), which goes straight to the camera; otherwise it keeps showPicker. The key probably has to match what the expense flow and the preview screen write, and I still need to check where it gets set.

The dialog path keeps its view null check, and the direct path calls the helper just as it called showPicker before. A Robolectric test should set the preference to true, tap the AEAT camera button in the speed dial and photograph. It should then confirm that the server stores the photo as the invoice's AEAT file and that the certified badge becomes visible.